The app's shared router, module and group lists in AppInfo are held as raw, untyped ArrayLists, so every screen that reads a scan result, a registered module or a location/room entry has to cast blindly. The compiler never checks these uses. We want each list to hold a clear, checked element type. That keeps the code that fills and reads the lists honest and makes the app easier to exercise under tests.

Today AppInfo declares arrayListRouterScan, arrayListConnectableProduct, arrayListRegisteredProduct, arrayListGroupConnectableProduct, arrayListGroupRegisteredProduct, arrayListGroupLocation and arrayListGroupRoom as raw ArrayList. Whatever gets stored is Object to the compiler, so a wrong element type only shows up at runtime. I'll give them real element types. Access-point entries get a small class holding SSID, BSSID, RSSI, level, mode (MODE_MASTER or MODE_SLAVE) and regState (REG_SUCCESS or REG_FAILED). Location and room entries get a class holding just the group name. I'm using plain bean classes rather than Android's ScanResult or bare Strings. Registered and group entries carry mode and registration state that a scan result doesn't have, and a named type keeps the location and room lists distinct from the Wi-Fi ones.

The selector indices and the null initial values stay as they are. Every place that fills or reads these lists probably needs updating: adapters, scan handlers, and group registration. Any spot that currently stores a different object type will now fail to compile, and I need to check each one. Tests running the app under Robolectric should confirm that scanning fills the lists with correctly typed entries. They should also check that mode and regState default to master and success, and come out right after a group registration.